The app has no way to ask the server where a CP (couple) invitation with another member stands. The CP details screen needs this, given the other member and the invitation record, to tell the viewer whether the invitation is pending, accepted and awaiting a reply, or has become a CP.

Every server call goes through AccountManager. It already has small wrappers such as confirmScene, which hand an endpoint path, a result class, the callback and named parameters to the shared request helper. Nothing in it asks about the state of a CP invitation. The CP details screen only has the other member's id and the declaration record id, so it needs exactly that call. I'm adding one more wrapper in the same style. It posts memberId and declarationRecordId to "cp/relation" and parses the answer into the new CpRelationBean. Because the bean and the endpoint are separate from UserInfo, I'm not folding this into getUserInfo. That keeps the response shape independent. It also means the call needs a new import of the bean's package.

The caller reads upgradeStatus: 2 means a CP, 1 means accepted and waiting for a reply, and anything else means invited. The bean defaults every field, so a sparse response still parses. If the intent extras are missing, both ids fall back to 0 and the server gets 0, so how the server handles that still needs a look. A test should check that the request goes to cp/relation with both parameters. It should also check that the details screen shows the right text for each upgradeStatus.